Tapping the WalletConnect button on Home while a dApp session is active opens the session approval screen again instead of the screen for managing the connected session. Users should land on the manager screen, where they can see and handle the existing connection, rather than being asked to authorise it again.

In `by4`, `showSessionProposal` calls `WcAuthActivity.launch(name, url, description, icon, null)`. The Home WalletConnect button leads to this callback, so the user gets the auth screen with no chain list, as if the session still needed approving. The fresh-proposal path, `onSessionProposal`, is the one that carries `chains` and is meant for the auth screen. The settled-session path already goes to the manager screen, so the Home entry should go there too.

The fix is to have `showSessionProposal` call `WcManagerActivity.start(name, url, description, icon)`. I drop the `null` chains argument because the manager screen does not take chains. I still need to confirm that `start` accepts these four values in this order. I will update the class comment to say that the Home button also opens the manager screen. A test should check that this callback opens the manager activity with the peer's name, url, description and icon, and that a real proposal still reaches the auth screen through `onSessionProposal`.